Several Robolectric job tests can't reach rows that sit below the first screenful of a RecyclerView, such as the home harbour row on the profile's boat tab or a later entry in a bottom-sheet menu. A test can only find views that have been laid out. I want a shared, reliable way for tests to bring any given row into view, so that home harbour and menu flows can be tested.

The MapJobs base class gives tests small helpers such as tap and longTap. Today a test that needs a RecyclerView's views measures and lays the list out by hand at a fixed size. RouteJobsTest does this on each waitUntil pass, at 1000x2000 with exact measure specs, before it searches the decor for a TextView. Under those bounds the rows fill the list, so probably only the first row gets bound. A row further down never exists as a view, and the search for its text or for R.id.btn_edit_harbor fails.

I'll add showRow(list, i) to MapJobs. It scrolls to position i and then lays the list out with the same exact 1000x2000 measure and layout, so row i is the one that gets bound. Scrolling before layout matters, because scrollToPosition only takes effect on the next layout pass. chooseInSheet will then go through every adapter position until it finds the text. The new home harbour tests will call showRow on row 1 of the boat tab, including inside waitUntil, because the adapter may still rebind there.